When I change the control layout in Settings and go back, the main screen keeps the old layout. The new layout only appears after a rotation or restart, and the action bar may stay shown or hidden wrongly for it. The new layout should apply immediately on return from Settings.

When Settings returns with REQ_SETTINGS, onActivityResult reloads settings through OboGlobals.settingsLoad(false) and reapplies the color theme, but the views stay as they were. The only place that rebuilds them is onConfigurationChanged, which calls initLayout(false) and rebuilds the UI, because setContentView replaces every view and leaves old button references stale. So a changed OboGlobals.controlLayout is ignored until the configuration changes. I'll move that rebuild body into a private buildScreen(), have onConfigurationChanged call it, and in the settings branch save controlLayout before reloading. I only rebuild when the value actually differs, so a plain theme change doesn't tear down the views. After a rebuild I set the action bar, when it exists: hidden for layouts 1 and below, shown otherwise.

Menu choices such as repeat mode also have to survive the trip. OboSettings should save the current settings when it first opens, or it shows stale values and its save would undo them. A test should open Settings from layout 1 after picking "Repeat track" and switch to layout 3. On return it should check that repeatMode is 2, that the ab_title view is gone, and that the action bar is showing with the title "1 items".